On the favourite games list, removing a favourite reloads whatever page was last loaded instead of starting over. If more pages had been loaded, or the list had been marked as having no more data, the list ends up wrong. Also, a failed load never stops the refresh or load-more spinner and never closes the loading dialog. The list should reload from the first page after a removal and recover cleanly when a request fails.

Right now `favorite` calls `getData()` on any response without touching `page`, so the request fetches whatever page the user last scrolled to. Because the list is probably replaced or appended based on `page`, the earlier items are lost or duplicated. I'll reset `page` to 1 before reloading. I'll also call `setNoMoreData(false)` so load-more works again if an earlier fetch hit the end. The second step is guarded by a null check on `refreshview`, since the callback can arrive after the view is gone.

The `onError` in `getData` is empty. The refresh and load-more indicators keep spinning, and `page` stays incremented, so the next load-more skips a page. I'll dismiss the tie dialog there and finish both indicators. When `page > 1` I'll step `page` back, because it was probably bumped before the request was made. `onResponse` also dereferences `refreshview` without checking it, so I'll bail out after dismissing the dialog if it is null.

A test should check three things. After removing a favourite, page 1 is requested. A failed load-more leaves `page` unchanged overall. A response that arrives after the view is destroyed does not crash.